The fill-in drag list loses track of fill-ins when a row's choice is changed. If a row already holds a fill-in and I pick another one from the available list, the old fill-in never comes back to the available list, even when no row uses it any more. Picking from the "already chosen" list can leave a fill-in that is still assigned sitting in the available list. Rows with no choice can also show text from another row after scrolling. Each fill-in should be listed exactly once, in the right list, and each row should show only its own choice.

In the adapter, `orderProp` maps a row's proposition order to the order of the fill-in assigned to it. Fill-ins are kept in two lists: `propositionsFillIn` holds the available ones, and `propositionsFillInChoosen` holds those assigned to at least one row. The popup lets the user pick from either list. The two lists have to stay consistent with `orderProp`, and right now three paths break that.

First, `onBindViewHolder` sets `textViewPropositionFillIn` only when the row has a mapping and a matching chosen fill-in is found. It never clears the field. Recycled holders therefore keep whatever text the previous row left there. I'll reset the text to empty at the start of binding, so the lookup only writes when there is something to show.

Second, the available-list click moves the picked fill-in into the chosen list and overwrites the row's entry in `orderProp`. Whatever fill-in the row held before is dropped silently. It stays in the chosen list with nothing pointing at it, and it can't be picked from the available list again. I'll read the row's previous order before overwriting it. After the new mapping is in place, if that previous order is non-null and no value in `orderProp` still refers to it, I'll find that fill-in in the chosen list and move it back to the available list. The check runs after the put because another row may share the old fill-in, and then it must stay in the chosen list. The previous order can't equal the new one here, since the picked fill-in came from the available list. The lookup assumes a mapped order always has a fill-in in the chosen list, which the bookkeeping should guarantee, though it's worth confirming.

Third, the chosen-list click, when the row held a different fill-in, currently removes the row's mapping and then asks whether the clicked fill-in is still referenced. Both that check and the later one run before the closing `put`. If nothing else references the clicked fill-in at that moment, it gets pushed to the available list and then mapped to the row anyway, so it ends up assigned and offered as available at the same time. The comment claims the put comes after the checks so the clicked fill-in is never returned, but that is exactly the order that lets it be returned. I'll replace the remove with a put of the clicked fill-in. I'll also move the trailing put ahead of its `containsValue` check and fix the comments to match. The previous fill-in's return logic keeps working with a put instead of a remove, because the row no longer points at the old order either way.

I considered adding explicit "don't return the clicked one" guards around each check. Establishing the new mapping first is simpler: every later `containsValue` test then reflects the final state. That matches what the available-list path now does.

A test should cover several cases. Scrolling with unassigned rows should show blank fill-in text. Replacing a row's fill-in with one from the available list should return the old fill-in to the available list when it is unused, and keep it in the chosen list when another row still uses it. Replacing via the chosen list should never put the clicked fill-in in the available list. Re-picking the same fill-in should change nothing. Across all of these, no fill-in should appear in both lists.